When a full-window dialog opens inside MainActivity, it takes over navigation-bar change notifications. After the dialog closes, those notifications keep going to the dismissed dialog instead of to whoever received them before. The screen underneath stops reacting to light/dark navigation-bar changes. Once a dialog is destroyed, navigation-bar changes should reach the previous receiver again, as they did before the dialog opened.

Right now, BaseDialogFragment hands MainActivity an anonymous NavBarChangeListener when it is hosted there. That listener forwards to onNavBarChanged. MainActivity keeps only one listener, and setNavBarChangeListener overwrites it and returns nothing. The dialog's listener therefore replaces whatever was registered and is never taken out. After dismissal the activity still calls into a dead fragment, and the earlier receiver is lost for good. I could clear the listener on destroy, but that would still leave the earlier receiver unregistered. A list of listeners in MainActivity would mean a larger change to the activity. The lighter fix is to make setNavBarChangeListener accept a nullable listener and return the one it replaces. The dialog then stores that returned listener and puts it back in onDestroy.

In onDestroy, activity may already be null or not a MainActivity, so I use a safe cast. If nothing was registered before, restoring sets null, which is correct. Stacked dialogs restore in LIFO order, which works as long as they close in reverse order of opening. A test should open a dialog over MainActivity, dismiss it, fire a navigation-bar change and check that the earlier listener receives it. To inspect the activity, the test helper needs to expose its MainActivity controller for reading.